The fly animation code still refers to its listener and bounds types through the `FlyAnimation` holder. They now belong under `FlyAnimator2`, so these references are stale and the module won't compile consistently. Every caller should use the new home so the animation helpers agree on one set of types.

Right now `FlyAnimator` accepts a `FlyAnimation.AnimationListener?` and builds its start and end rectangles as `FlyAnimation.Bounds`. It computes these from the source and target locations minus the global offset, plus each view's width and height. The same pair of types also appears in `FlyUpdateListener` and `LiveDataObserverLambda`. Those classes receive the bounds and listener that this entry point creates. If the types now live under `FlyAnimator2`, every one of these sites has to move together. A mismatch would be a type error, not a runtime bug. I'm only switching the qualifier, so the coordinate math and the animation-count check stay as they are.

I could leave a typealias in `FlyAnimation` to ease the move. That keeps two names for one concept, though, and the callers are few enough to update directly. I still need to search the project for any remaining `FlyAnimation.` references. Beyond a clean build, a test would confirm that the bounds passed to `FlyUpdateListener` still hold the same offsets and sizes.